The account and auth form code refers to its Compose state holders through opaque type names (`Q.S0_2` for read-only state, `Q.Y_2` for mutable state). Anyone reading `AccountFormContent` and the related form classes cannot tell what a field like `errors` or `loading` holds without chasing the type. I want these classes to use the runtime's readable read-only and mutable state types everywhere they declare, receive or cast state. Nothing about what the forms show or do should change. This matters because these classes are hard to maintain safely when their types say nothing.

`AccountFormContent` is a `Function3` with two variants chosen by `variant`. Variant 0 is the login form, built with a `Context` and a `NavHostController`. Variant 1 is the profile form, built with a `Function0` callback and a saving flag passed in the `navigator` slot. Both variants keep their state in fields typed `Q.S0_2` and `Q.Y_2`. The same holds for locals in the composition body, for the casts, and for what gets passed to `LoginClickAction` and `SubmitCredentialsAction`. The code reads these through `getValue()`. The types are only named `S0_2` and `Y_2`, which is unclear. From how they are used, one is a read-only state and the other a mutable state.

The need is readability, not behaviour. I plan to swap every use of `Q.S0_2` for `runtime.State` and every use of `Q.Y_2` for `runtime.MutableState`. That covers the imports, field types, constructor parameters, locals and explicit casts. The code already assigns `Y_2` values to `S0_2` variables, for example `this.errors` into a local `errors` and `this.passwordValue` into `regions`. So the mutable type is probably a subtype of the read-only one, and `MutableState`-to-`State` assignments should keep compiling. I will confirm that relationship in `runtime` before relying on it.

I am keeping each field's declared role as it is rather than tidying it. `message` stays read-only typed even though variant 1's constructor passes a mutable state into it. The save path in variant 1 still casts `this.message` to the mutable type. `navigator` stays an `Object` and is cast to the mutable state when variant 1 reads `isSaving`. Tightening `message` to the mutable type would break variant 0, whose constructor takes a read-only `State`. Typing `navigator` more exactly would also break variant 0, which stores a `NavHostController` there. A plain type swap is the smallest step that leaves both variants working.

One trap is that `G.Y_2`, used in `new G.Y_2(6, 123)` and `new G.Y_2(4, 123)` for the text field options, shares the short name but is a different class. It must stay as it is. `N.U0` and `runtime.EmptySlot` also stay. The change has to stop exactly at the `Q` package.

The constructors of the classes these states flow into have to accept the new types, or the calls will not compile. That means `SubmitCredentialsAction`, `CredentialsFormContent` and `RegisterScreenContent` get the same renaming in fields and constructors. `LoginClickAction` receives these states too, so its signature needs a look. So do the callers that build `AccountFormContent` and anything else that still imports `Q.Y_2` or `Q.S0_2`. After that, no reference to the old names should remain, and I will search the project for them.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned by composing both variants and checking a few things. Field errors for `email`, `password`, `name`, `phone` and `region_id` still appear under their fields. The region dropdown is still skipped when the region list is empty. The save and login click actions are still remembered and reused across recompositions. Because only static types change, the same objects reach `composer.changed` and `changedInstance`. Cached lambdas should therefore behave as before.